In the asset definition page, the check that decides whether to start technician notification polling can throw a NullPointerException when the user type value is missing, which breaks rendering of the page. It should simply treat a missing user type as "not a technician".

The page writes the script that calls getDynamicNotificationCount and sets notifTimer with setInterval. It does this only when three things hold: isAssetBuild() is true, the user is a technician and technician space is enabled. The technician check calls equals on sdUserType itself. If sdUserType is null, perhaps because the session or request attribute is absent, evaluation throws as soon as isAssetBuild() passes, and the rest of the page output stops.

The smallest fix is to flip the comparison so the constant literal calls equals on sdUserType. That gives false for null and the same result for every non-null value, with no extra null guard and no change in ordering. Where sdUserType comes from probably deserves a separate look, but this guard is enough here. A test should render with sdUserType null in an asset build and confirm the page finishes without the polling script. With "Technician" and TS enabled, the interval should still be getTSRefreshTimeInterval() * 60 * 1000.